On a review's comment thread, tapping Recomment on a comment should turn the next comment I write into a reply to that comment. Today the reply flow is not covered by the review comment test, so nothing checks that a recomment is stored as a reply under its parent.

The review comment test opens the thread for review 31, checks that existing comments show, writes a comment, and checks that it appears after reopening. It never presses Recomment. The comment binder is being reworked so that its reply handler calls `setReplyTarget` on a view model that implements `CommentActions` and the generic `InputStateDelegate`, not `CommentInputStateDelegate`. If that view model does not actually implement the new interface, the reply handler probably keeps the base binder's behaviour. The UI would still look fine, but the reply would quietly post as a top-level comment.

So I am extending `reviewCommentIsKept` rather than writing a separate test, since the thread is already open and comment 41 is on it. The test clicks Recomment, types the text, and presses 등록. It then waits until the backend store's `comments/41/comments` entry contains that text. Checking the store under its lock pins down where the reply landed, which a displayed-text check alone would miss.